The shared time-option base classes and their collaborators now use a new vocabulary: the mode check, the subscription tracker, the appliance reference and the default-offset stream all have new names. The oven time option view model still uses the old names, so it no longer builds against them, and its overrides no longer line up with the base class. It needs to follow the renamed API without any change in behaviour. The Run-to-Ready reset, the start and end time texts, the countdown and the icons should all work exactly as before. A loosely typed start-time helper should also return strings explicitly.

Today this oven view model reaches into its parent through four names: isStartMode() to choose between the two behaviours, subscriptions to track the operation-state observer it wires up in the constructor, applianceModel for operation state, remaining program time and the monitoring flag, and defaultValueObservable(), which it overrides to map remainingTimeSubject so that null becomes 0. The parent TimeOptionViewModel and the sibling ProgramTimeViewModel now call and override getAdditionalOffset() instead of defaultValueObservable(). Other members on the parent side are renamed in the same sweep, such as resourceHelper and getDurationText. The parent probably also exposes isSmartMode(), bindingManager and applianceViewModel in place of the old members, so every reference here is stale.

The override is the part that matters most. If I renamed only the call sites and left defaultValueObservable() in place, the @Override annotation would stop compiling. Worse, dropping that annotation would silently leave the parent's end-time and start-with-offset formatting using the base implementation instead of the remaining-time stream. So the method has to become getAdditionalOffset() with the same body. The internal uses must follow: the combineLatest in buildStartTime for the non-smart path, and the synchronous read in onOperationStateChanged. I could keep a deprecated forwarding method under the old name, but nothing else in the hierarchy uses it anymore. A second name for the same stream would only invite drift.

Everything else is a mechanical rename. The constructor guard becomes !isSmartMode() and tracks the observer on bindingManager. The switch on operation state, buildRemainingTime, getStartIcon, getEndIcon, isReadyToStart and buildEndTime all read from applianceViewModel. onRemainingTimeChanged keeps its early return for monitoring, a null remaining time, or the mode check, with isSmartMode() in place of the old check. The comment in the constructor still speaks of "start mode". I leave that wording alone for now, but it is worth a look so the prose does not contradict the method name.

While I am in here, I will fix startTimeIfReady, which returns a raw Observable. It feeds Observable.switchOnNext inside buildStartTime, which is declared Observable<String>, so the raw type only works through an unchecked conversion. Declaring it Observable<String> costs nothing: both branches already produce string-or-null values, and the not-ready branch emits Observable.just(null). buildEndTime still returns a raw Observable. I will not widen the change to that method now, since its non-smart branch goes through formatEndTimeForState and throttleLast and would need its own check.

Edge cases stay as they are. The offset stream still maps a null remaining time to 0. The Run-to-Ready reset still takes the first offset synchronously through toBlocking().first() before recording previousOperationState. The non-smart end time still throttles to the last value per 500 ms. The rename must not reorder any of these steps. The value adjustment in onRemainingTimeChanged still caps at the max, as the comment there says.

A test should pin down several things. In non-smart mode, the constructor subscribes to operation state, so a Run followed by Ready sets the value to the latest remaining time, and a null remaining time gives 0. In smart mode, the same transition leaves the value untouched. The parent's end-time text should reflect the overridden offset, which proves the override is really wired. The non-smart start-time text should combine readiness, start time, finish-in and offset as before.